The gold recharge view has fallen out of step with the code it depends on. Its billing start-up still goes through the old setup-finished check and a dedicated billing task, and its recharge-info stream still relies on a shared buffer-size constant and older Rx operator constructors that no longer fit. The view needs to work with the current billing manager and Rx building blocks. On opening, purchases should be queried now if billing is connected, or once it connects. Cached recharge info should show first and then the remote list, with any error falling back to a fresh remote request.

Right now the view builds a BillingTask with the manager and the argument 2. It runs the task straight away when isSetupFinished is true, and otherwise registers a SetupFinishedListener through addSetupFinishedListener. The billing manager is now described by whether it is connected and by running work when it connects. So I check billingManager.connected and hand the same SetupFinishedListener wrapper to executeWhenConnected. The work itself is just "query purchases", so a plain Runnable calling queryPurchases is enough and I no longer need the dedicated task class or its import. I still have to confirm that queryPurchases covers what BillingTask did with its argument 2, and that SetupFinishedListener still accepts a Runnable.

For the recharge info stream, the cached source is currently an ObservableFromCallable around RechargeInfoCacheLoader. I switch it to ObservableCreate. RechargeInfoCacheLoader then has to be an ObservableOnSubscribe, and that needs a look. This also changes the contract. The loader now emits through an emitter and must complete, or the concat map never subscribes to the remote source that follows it. On the other hand, a cache miss can simply complete with nothing, where a callable cannot return null. The prefetch for ObservableConcatMap comes from Flowable.bufferSize() instead of ApiServiceHolder.BUFFER_SIZE. That is the library's own default and drops the dependency on the holder class. ErrorMode.BOUNDARY and the array order, cache first and then PurchaseFlowLauncher.loadRechargeInfo, stay as they are. The loadRechargeInfo overload taking callContext, discountId and sign is expected to exist in PurchaseFlowLauncher, and its documentation ties it to the "discountId_sign" key the cache loader reads.

ObservableOnErrorNext needs its allowFatal argument spelled out. I pass false, which I understand to mean that every Throwable, not only Exceptions, switches to the fallback. That matches the comment promising a fresh remote request on any error. Values the cache already delivered stay delivered. The subscribeOn, unsubscribeOn and observeOn chain does not change. The same pass over the room code renames isRoomOwner, roomPresenter and the family recall coroutine, but those are separate call sites.

A test should check four things. Purchases are queried immediately when connected and only after connection otherwise. The cached value arrives before the remote one. A failing cache loader routes to the fallback without subscribing the remote source from the array. An empty cache still lets the remote list through.